The activities that hold a lazily built view model name that field inconsistently, and the names carry a dollar sign: viewModel$delegate in some, viewCommunicationViewModel$delegate in one. The field should have one plain, readable name across these screens so the code is easier to read and search.

In this activity the constructor stores a LazyKt.lazy holder for AskHrDetailViewModel in a public final Lazy field called viewModel$delegate, and getViewAskToHrDetailsViewModel reads it back and calls getValue. Nothing in the class needs the dollar sign, and the field's name differs from its counterpart in ViewCommunicationActivity. I'll rename the field to viewModelDelegate and update its two uses here, the assignment in the constructor and the read in the getter. The lazy creation logic and the getter's public name stay as they are. I'm keeping the field rather than inlining the lazy into the getter, because the other activities follow the same field-plus-getter pattern.

The same rename has to land in AskToHrListActivity, CommunicationTrainingListActivity and ViewCommunicationActivity so the name matches everywhere. Because the field is public, other code could read it directly. I'll search the project for both old names and fix any stragglers. A test should confirm that each getter still returns the same instance on repeated calls.